The privacy policy screen's WebView client passes bare literals where the Android framework has named values: a raw 0 for the toast duration and a hard-coded action string for the view intent. The same cleanup is happening across the app, so these should read as the named framework values, with no change in behaviour.

In PrivacyPolicy_Activity the WebView client's onReceivedError shows the error text in a toast, passing 0 as the duration. The link handler builds an Intent from the literal "android.intent.action.VIEW" and starts it, silently catching ActivityNotFoundException. Both work today. The problem is readability: a reader has to know that 0 means a short toast and that the string is the standard view action. The other screens are getting the same treatment, such as Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED, so this file should match.

I switch to Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These resolve to the same values, so behaviour stays identical. I leave everything else as it is: the early return false for web links, the empty catch and the error-toast text. There is nothing new to test. A check that an unresolvable link still doesn't crash is enough, as before.